The detail screen works, but its code is hard to follow. DetailActivity implements a marker interface called SettingsActivity, although it really marks a host of the rate dialog that may start Play's in-app review. The timer tick it builds is a class with the unclear name b_2, in a package called v0, and its method is named k(). A VERSION constant that nothing uses is still read into throwaway locals elsewhere. Some local names mislead as well. I want these to say what they mean, with no change in behaviour, so the rating and timer paths can be maintained safely.

Today DetailActivity implements SettingsActivity and RatingListener. The interface's own comment says it marks a host of the rate dialog that may start in-app review, so the name points readers toward a settings screen that has nothing to do with it. In onCreate, the OTP timer gets a b_2 built with the generator, kind 1 and the activity. When the period is not zero, it calls k() once so a code shows up before the first timer period passes. k() refreshes the generator and writes its label into the OTP text view. The method and the class are named for nothing they do. I will rename the interface after its real role and rename the tick class and its method after what they do. I will also move the class into the detail package next to the activity, which means it no longer needs to import DetailActivity.

VERSION is a public static final int set to 0. Its only readers copy it into locals that are never used, in ActionClickListener case 0 and in KeyboardLayoutListener.onGlobalLayout. Because it is a compile-time constant, reading it has no side effect, so I can drop the field and those reads together. The same dead-read pattern shows up with MainActivity.MODE_NONE, LikeAppDialog.REQUEST_CODE and an unused DatabaseHolder.dao local. I will remove those reads too. Whether each of those fields can go entirely still needs a look at its other callers.

Renaming is better than keeping the old names and adding comments, because the comments already have to explain the names away. Locals such as entryIntent, which actually holds the parcelable extra, and alertMessage, which holds a LikeAppDialog, get names that match their contents. In DialogClickListener, detailActivity becomes lockActivity, since at that point it is only known to be a BaseLockActivity. The constructor parameters of ActionClickListener take the field names they are assigned to.

Nothing in the control flow should change. The EXTRA_ENTRY fallback to EntryData.EMPTY stays. So does the rule that a period of zero registers no timer and shows no code. The immediate first tick stays, and so do the rate-dialog timestamp and the tag passed to show(). Every other reference to the old interface and class names, including files I am not touching directly, must be updated so the build stays clean. A test should check three things: a valid entry with a non-zero period shows a code right away, a period of zero leaves it blank, and a missing extra still opens the screen.